Themed color state lists are currently inflated through a project-local inflater helper, which duplicates functionality that the androidx core library already provides. We want that inflation to go through the maintained library implementation, so it tracks framework behavior and the project carries less of its own code.

Right now ThemedColorResources gets the XML parser from context.getResources().getXml(i). It passes that parser, the Resources and context.getTheme() to ColorStateListInflater.inflate. Any exception is logged under "AppCompatResources" and the method returns null, so the framework handles it. The inflater comes from app.res and duplicates what androidx core offers. I want ColorStateListInflaterCompat.createFromXml, which takes the same three arguments: resources, the parser and the theme. Swapping the call and the import keeps the surrounding try/catch, logging and null fallback exactly as they are. That seems better than keeping and maintaining our own copy.

Other callers of app.res.ColorStateListInflater probably exist elsewhere and need the same switch before that class can go. I also need to check that the androidx core version in the build includes this API. A test should inflate a themed color state list resource and confirm it resolves theme attributes. It should also check that a malformed resource still gives null rather than throwing.